The designer detail screen loads its embedded page from a server address hard-coded in the activity. The same address is also hard-coded in other screens and image helpers, so moving the backend means hunting down every copy. The detail page should follow the app's single shared server base.

Today YueRenWuDetailActivity builds the web view address by prepending a literal host-and-port string to "designerdetail?DesignerId=" plus the designer id, then passes it to setWebStyle. The fashion detail screen does the same for "fashiondetail?FashionId=". The Tools image helpers setImgurl and setImgurl1 prepend the same literal to relative image paths. Because the base lives in several places, changing servers means editing each one, and a missed copy quietly points somewhere stale.

I'll replace the literal with the shared base, CONST.imgUrl, and import CONST here. The fashion detail screen and Tools get the same treatment. The rest of the address stays the same, so the result is identical as long as CONST.imgUrl holds the same base with its trailing slash. The name suggests it is for images, so I should confirm that the web pages really come from that same base. A check should confirm that the loaded address is the base followed by the designerdetail path and the designer id.